The splash screen stalls when loading fails. If the version check fails, the app never moves past the splash. If the config load fails, the user gets no feedback at all. A failed version check should let startup continue as normal. A failed config load should show its error message, but it must not navigate, because the later screens need the config.

At present SplashActivity only acts on the success callbacks, onConfigLoaded and onVersionLoaded. Both onVersionError and onConfigError are empty bodies. So a failed request leaves the splash screen sitting there with nothing happening and nothing explained. The class comment says this too: errors cause no navigation.

The two failures need different handling. The version check is optional, so on onVersionError I call navigateNext(), the same path a normal flow takes. That way an unreachable update server doesn't block startup. The config is different, because the following screens depend on it. Navigating without it would probably break them. So onConfigError only calls handleError(error) to surface the message, and the user stays on the splash. I'm relying on handleError from ActivityBase to show the message, and it still needs a look to confirm that it displays the Throwable's message sensibly. I also need to check that navigateNext can't end up running twice if both callbacks somehow fire. The class comment gets updated to match. The download callbacks stay empty. A test should pin down that a version error triggers navigation and that a config error shows a message without navigating.